In the settings screen, a lawyer who is not taking orders taps the order-taking switch to turn it on. If the server refuses the change, the next tap should ask to switch on again. Today the second tap seems to send the opposite request, as if the first one had worked. A failed request should leave the switch where it was, so the next tap repeats the same request.

My guess is that the settings activity flips its local order-taking state, likely the cached `receivable` on the lawyer's `UserLawyerCertifyBean` or the switch image, when the tap happens or before the `galvorio-lawyer-service/lawyerStatistics` reply arrives. An error reply then leaves the local state already inverted, so the next tap computes the opposite value. This needs a look in the activity. I want the new value worked out from the confirmed state and written back only on success. On failure nothing changes except, probably, the error message the user sees. I prefer this to reverting on error, because a revert can miss a path and leaves the screen briefly wrong. The stored certify object under `AppPreferences.KEY_USER_LAWYER_CERTIFY` and the one on the user info probably both need to stay as they were.

The test should pin down the refused case. It sets up a logged-in lawyer with identity "2" and `receivable` 0, stored both on the user and in preferences, and makes the statistics endpoint return an error. It then taps `switchIv` twice and checks that each request carries `receivable` 1. A success case that flips the value and sends 0 on the next tap is worth checking separately. It also needs a look whether the switch can be tapped again while a request is still in flight.